The indicator fragment no longer builds against the carousel base. The dp-to-pixel helper it uses has moved to a Kotlin extensions package. The carousel base also expects subclasses to supply its cached view lookup and the matching cache clearing. The fragment should compile again and keep its 90 dp bottom offset.

IndicatorFragment extends CarouselFragment and adds 90 dp to the bottom margin the layout already sets. It does this through ViewUtils.dpToPx, and context!! throws if the fragment is not attached. ViewUtils now lives in app.ui.extensions.kotlin, so the import has to point there. The carousel base also declares the oddly named `_$_findCachedViewById` and `_$_clearFindViewByIdCache` as members this fragment must override. Why they carry those names is unclear, but the fragment has to provide them to build.

I back them with a HashMap<Int, View?>. A lookup returns the cached view, or else calls findViewById on the current view and stores a hit. Misses are not stored, so a view added later can still be found. If no view exists yet, the lookup returns null. Clearing empties the map. Whether the base calls clear when the view is destroyed still needs a look, because stale views would leak otherwise. A test should check that repeated lookups return the same instance, that they work again after clearing, and that a lookup before the view exists returns null.